On the business group data flow screen, a late response for an older page or a different month can overwrite what is on screen or stop the spinners of a newer load. A failed load-more also skips that page for good. The list should show only the current request's data, and a failed page should be fetched again on the next load-more.

Right now getBusinessGroupDataFlow fires a request with the current page, limit and date. Its onComplete callback always stops both the refresh and load-more spinners and applies whatever comes back. If the user changes month or refreshes while a load-more is still in flight, the stale response still lands and mixes old data into the list. Separately, page has probably already been advanced before a load-more call. So when code is not 200, the counter stays ahead and that page is never asked for again.

I capture page and date at request time and return early in onComplete when either no longer matches. The newer request's callback then finishes the spinners. On a non-200 result with page above 1, I step page back. I leave page 1 alone so a failed refresh doesn't go below the first page. The same treatment belongs in the VStore data flow activity, which also keys on vTypeId. A test should check that a stale response is dropped and that a failed page is requested again on the next load-more.